The unit-conversion helper on c_2 is called by a one-letter name, M, across many activities. Readers can't tell it converts dp to pixels when sizing icons and layout. Call sites should read clearly as dp-to-pixel conversions, with behaviour unchanged.

In the followed-users adapter, the name row's icon gets its bounds from com.heytap.mcssdk.f.c_2.M(context, 2), M(context, 10) and M(context, 12) before setCompoundDrawables. The comments and call sites elsewhere treat M as a dp-to-pixel conversion, and r0 seems to be its sp counterpart. The bare letters hide that. I'm renaming the helper to dpToPx and r0 to spToPx, rather than adding wrapper methods beside the old names. Wrappers would leave two names for one conversion and let M keep spreading.

This is a pure rename. Arguments and bound values stay the same, so the icon still sits 2 to 12 in height and is 10 wide. Every caller has to move with it: SharedMessageActivity, UserNoteActivity, ItemListFragment, ItemNoteInfoCallback, PublicNoteActivity, ItemSettingActivity and any others still naming M or r0. Comments that mention M also need updating. There is nothing behavioural to test. The check is that the build compiles with no remaining references to the old names.